The splash handler that reacts to the remote-config fetch is written against opaque task types (`a3.d_2`, `a3.i_2`) with single-letter methods such as `a` and `j`. Nobody can tell at a glance that it is a completion listener or that it checks for success. It should use the standard Play services Task API, so the code reads clearly and matches the rest of the app.

Today `SplashTaskHandler` implements `d_2` and overrides `a(i_2 task)`. In the kind-1 branch it calls `task.j()` to decide whether to store the fetched remote-config values and call checkAppUpdate. From how `SplashActivity` uses it, `i_2` is probably the Task returned by `fetchAndActivate()`, `d_2` is probably the completion-listener interface, and `j()` is probably `isSuccessful()`. I'll make the class implement `OnCompleteListener<Boolean>`, override `onComplete(Task<Boolean> task)`, and test `task.isSuccessful()`. The Boolean type argument matches the `Task<Boolean>` that `fetchAndActivate` returns. The per-key storing and the unchecked rethrow stay as they are.

This only works if the callers move together. `SplashActivity` has to declare `fetchTask` as `Task<Boolean>`, use `TaskExecutors.MAIN_THREAD` instead of `a3.k_2.a`, and call `addOnFailureListener` instead of `c`. `HomeActivity` has similar `i_2.d` calls that become `addOnSuccessListener`. Other uses of the `a3` types still need a look. A test should pin down that a failed task stores nothing and skips checkAppUpdate, and that a successful one stores the values as before.